The upcoming-trip row binding sets its text through a helper named TextBindingAdapter, imported from a bare package called bindings. Other binding classes reach a helper by the same name under several different packages, so the text-binding path is inconsistent across screens and depends on a helper whose source is uncertain. Please make the row set all of its text through the standard data-binding text adapter, like the rest of the app should. Every label must still show the value it shows today and update under the same conditions.

Today, executeBindings in UpcomingTripRowBindingImpl reads the dirty flags and, for each text field, calls TextBindingAdapter.setText with the target TextView and the cached value. Each call is guarded by its own mask, which is the field's bit plus the full-rebind bit 0x100000000. Two examples are 0x100000200 for arriveCity and 0x180000000 for arriveTime. That helper comes from an import of bindings.TextBindingAdapter. Nothing else in the class depends on it. The enabled states, click listeners, background and visibility writes call view setters directly.

The problem is the helper, not the masks. The same name appears under bindings here, and apparently under adapters, bindingadapters and textbinding in other binding classes. Those cannot all be the same class. Whether a given screen builds, and how it behaves, then depends on which copy happens to be on the classpath. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) does exactly what these call sites need. I will import that and call it at every text site. I won't add another local helper or try to reconcile the existing copies. One known, library-owned implementation is what "consistent" should mean here.

The masks, and which value feeds which view, stay exactly as they are. That includes the quirks worth keeping an eye on: returnCityName is fed from returnDepartCity, returnDayText from returnDepartDay, returnFlightNumber from returnDepartFlightNumber, and returnMonthText from returnDepartMonth. The comment already says write order does not matter, because each write depends only on its own bit or the full-rebind bit. Swapping the adapter doesn't change that. The values passed are presumably Strings, which satisfy the CharSequence parameter. If any of them has a different type it will show up at compile time, and that still needs a look.

One behavioural difference to keep in mind is that the library adapter probably compares the new text with what is already on the view and skips the write when they are equal. Null is probably treated as empty rather than literally passed through. For labels this should be invisible. Fewer redundant setText calls even avoids needless relayouts when a full rebind repeats the same values. Still, I want to be sure nothing downstream relied on a text-change callback firing on every rebind.

Other files need the same treatment. That covers the profile dashboard binding, the depart/return row, the infant-in-lap item, the government-fees item, seat-selection sections, and the Kotlin departing-flight and footer bindings. Some of those call the helper fully qualified rather than through an import, so each needs the androidx import added where it's missing. The dashboard binding also passes its include data through an oddly named sIncludes.a call. I'd move that to setIncludes with the argument order the library expects, keeping the 1 and the 30 tied together, since the constructor casts slot 30 to DashboardAccountDetailsBinding. After all of that, the old helper packages should have no references left, and I'll search for stragglers.

A test should bind a row with distinct values for every variable, run executePendingBindings, and assert each TextView's text. That pins the return-label mappings in particular. It should then change a single variable, for example arriveTime, and check that only arriveTimeText changes while the others keep their text. Finally, it should set a variable to null and confirm the label becomes empty rather than crashing. The same check on the dashboard would catch a wrong include wiring at slot 30.